On the register screen, tapping the verification-code button starts the 60-second countdown, but no SMS code is ever sent. That means a new user can't get a code to finish registration. The button should actually request a code for the entered phone number, and the screen should handle the SDK's reply.

Right now RegisterActivity builds an eventHandler for SMSSDK callbacks in onCreate but never registers it, so the handler does nothing. In the yzm_bt click case the phone number is checked against the regex and the countdown on yzmButton starts. The only SMSSDK call is the one that logs its version, so no code request is ever made. I'll register eventHandler right after it is built, call SMSSDK.getVerificationCode with country code "86" and strPhoneNumber inside the branch that already checks the number, and unregister the handler in onDestroy next to unbindService. Unregistering matters: if I skip it, the SDK keeps a reference to a destroyed activity.

Putting the request inside the existing check means empty numbers and numbers that fail the regex never trigger a send. A test should fill a valid phone number, tap yzm_bt, and check that the button shows "60s". It should then take the code the SDK issued, complete the form, and check that registration finishes with the new user saved.